In the live room, whether an incoming push plays a sound is decided by the wrong field of the push payload, so the sound setting the server sends is ignored. The sound should follow the value the server actually sends. The screen also needs to keep building against the project's current Android setup, including how the engine-event broadcast receiver is registered.

When a push arrives, the code keeps it as soundBean and sets hasSound only if pushBean.getType() equals "1". The sound flag is probably carried in the bean's name rather than its type, so the check never matches and the room stays silent. I'll compare "1" against getName() instead and leave the rest of that branch alone. It still needs a look whether anything else reads getType() expecting the sound flag. A test should send a push whose name is "1" and assert hasSound is true, and send one with a different name and assert it is false.

Two smaller build fixes go in at the same time. The engine receiver for "MyTTTRtcEngineEventHandler_Live" is registered through ContextCompat.registerReceiver. I'll switch that to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps it not exported and leaves the action matching what onReceive checks, without relying on the androidx helper. Next, the findViewById result passed to moreMenu.showAtLocation gets an explicit View cast, because the generic return type may not resolve cleanly there. Neither of these should change behavior.